Logging in the ad SDK goes through several different helpers, such as LogUtils, StatsLogger and AdLogger, so output is scattered and hard to control. Every logging call, including the ECPM reporting in VideoEcpmBehavior, should go through one shared ad logging facade.

In VideoEcpmBehavior.reportEcpm, the code logs the ad position id and the current ecpm under ECPM_LOG_TAG through LogUtils.log, then passes ecpm.toString() to the callback. Other classes do the same job through StatsLogger.getInstance().log or AdLogger.logError, logException and logInfo. The problem is not a bug in any one call. Several overlapping utilities exist side by side, so the tag format, the debug gating and where output goes can differ from call to call.

The fix is to send every call through AdLog, keeping the method shape each call already uses: log, d, logError, logException, logInfo. I am not wrapping or rewriting the old helpers. The tags and message text stay exactly as they are, so log filters keep working. For this file only the two log calls change, and the callback behaviour stays the same. I still need to check that AdLog offers the same overloads and that the import resolves, because the new import line is not in the lines I am editing. I also need to check that no LogUtils references remain anywhere.